The Hilt-generated fragment bases check in `onAttach` that the fragment was not retained across activities. They do this through `checks.ResultKt.checkState`, a helper from an unrelated package. The check should go through Hilt's own precondition utility so these generated classes depend only on the Hilt runtime.

In `ComponentFragmentAlt.onAttach(Activity)`, the code calls `ResultKt.checkState`. It passes the condition that `contextWrapper` is null or wraps the same activity, found through `FragmentComponentManager.findActivity`, along with the "onAttach called multiple times with different Context!" message. Two of the fragment's other imports come from `dagger.hilt.internal` and `dagger.hilt.android`. That makes `checks.ResultKt` stand out: its name is unclear, and it ties the generated base to an outside helper. I will switch to `dagger.hilt.internal.Preconditions.checkState`. It lives in the same package as `GeneratedComponentManager`, and it takes the same boolean and message.

The sibling `ComponentFragment` has the same check and needs the same change. Other generated components probably use `ResultKt` too and still need a look. The condition, the message text, and the order with `initContextWrapper` stay exactly as they are. A test should pin down two cases. Attaching twice to the same activity passes. Attaching to a different activity throws with that message. I also need to confirm that `Preconditions.checkState` throws the same exception type that callers may catch.